The "TYPE ON TV" heading, like other labels across the app, takes its weight from a project-specific FontWeight2 alias (emphasis) instead of the standard Compose FontWeight values. Labels should use the standard Compose weights directly so their intended weight is explicit and consistent everywhere.

Right now TypeOnTvContent renders its "TYPE ON TV" title through ScheduleItemText.Text using theme.foreground and the labelSmall style from the local type scale. It passes FontWeight2.emphasis as the weight. FontWeight2 seems to be a local holder of weight aliases (emphasis, titleWeight, labelWeight, Mid, DemiBold), and it is unclear from the names which standard weight each one means. The related screens are moving to FontWeight.Companion directly: title-like text uses getSemiBold() and small uppercase labels use getBold(). This heading is a small uppercase label, like "PAIR A TV", so getBold() is the consistent choice. I'm replacing the alias rather than redefining it. Resolving each alias in place makes the intent visible at the call site.

In this file the change needs only the FontWeight import and the one argument swap. The style, color and the $changed and $default masks stay as they are. Whether FontWeight2 has any remaining users still needs a look before it can go. A check should confirm that the rendered title uses FontWeight.Bold.